In the SST practice screen, the logic that takes a question's filtered passage and decides whether to show the floating button and fill the passage text view is copy-pasted into three separate places where practice data is loaded. Any fix or tweak to how the passage is displayed, such as a rendering change or different empty-state handling, has to be made three times and can easily drift out of sync. Please consolidate this so that all three load paths share one behaviour, with no visible change for users.

Right now three response handlers in SSTActivity each pull getPostContentFiltered() from the first entry of practiceData's datas, store it in the filteredPostContent field, and then branch. If the string is non-null and non-empty, they make floatButton visible, set mContent to Html.fromHtml of the string, and give mContent a ScrollingMovementMethod. Otherwise they hide floatButton with View.GONE and clear mContent to an empty string. The three copies are identical apart from indentation. Two of them sit deeper inside nested callbacks, and the third sits one level shallower.

Nothing is functionally wrong. The problem is duplication. Any change to how the passage renders would have to be repeated by hand in every copy, and the surrounding code already shows similar repeated blocks, such as the score setting, which makes drift likely.

I'll add one private method to the activity that takes the filtered string, assigns it to filteredPostContent, and runs the same visible-or-hidden branch. Each call site becomes a single call that passes getPostContentFiltered() from the first datas entry. I want the method to assign the field itself instead of leaving that to the callers. The field is probably read elsewhere, for example when the float button is tapped, so it must keep being updated the way it is now. I considered having each caller assign the field and pass only a boolean, but that would still leave part of the duplication in place and give callers a way to get out of step. Passing the raw string keeps the callers trivial. I'm keeping Html.fromHtml with a single argument and the same movement method, so behaviour is unchanged, including whatever deprecation status that overload has now.

For edge cases, null and empty strings must both take the hidden branch, and the condition stays exactly as it is: not null and not empty. A whitespace-only string still counts as content and shows the button, as it does today. I won't change that here, because doing so would be a behaviour change. The getDatas().get(0) access stays at the call sites with the same guarding as before, so if the list is empty anywhere, that risk is the same as it was.

Nothing else has to change. The method uses only fields the activity already has: floatButton, mContent and filteredPostContent. The imports for Html, ScrollingMovementMethod and View are still used. The method goes at the end of the class beside the fragment fields, with a short doc comment.

A test, probably a Robolectric-style activity test if the project has that set up, should feed each load path a response with a non-empty filtered passage and check that the float button is visible and the text view holds the rendered HTML. It should then feed a null or empty passage and check that the button is GONE and the text is empty. It should also confirm that filteredPostContent matches the last value received, including going back to null after a non-empty load.